In mode 1, explosion effects for power-ups are placed at the wrong spot whenever the camera has scrolled. They should appear where the power-up actually is. Also, mode 1 does not record how many items it spawned, so anything that reads the layer's item count sees a stale value.

When a power-up's scaled y position passes the threshold in CONSTS[43], the code builds a Position2 for the explosion. It takes pu.xPos and pu.yPos divided by CONSTS[15] and then adds Config.cameraX and Config.cameraY. The trouble is the camera offset. With the camera at the origin the error is invisible, but as soon as it scrolls, the explosion shows up displaced by exactly the camera offset. I think the power-up coordinates are probably already in the same space the explosion's Position2 is drawn in, and the renderer probably applies the camera itself. If so, the offset gets counted twice. That still needs a quick check of how Position2 is consumed. If it holds, the fix is to drop the camera terms and leave the division by CONSTS[15] and the padding from CONSTS[90] as they are.

Separately, the mode 1 branch sets the local count from CONSTS[15] but never writes it to this.itemCount. I'll assign the field right there, before the sprite sheets are built. A test should scroll the camera to a non-zero offset, trigger a power-up past the threshold, and assert that the explosion's coordinates equal the power-up's scaled coordinates. It should also assert that itemCount equals the spawned count after mode 1 starts.